The view binding classes resolve view ids through the `R.ViewIds` nested class rather than the standard `R.id`. Some bindings also implement a `ViewBinding`-like interface, and use a lookup helper, with unclear names. The bindings should use the standard resource ids and AndroidX view binding types so they match the rest of the resources and stay readable.

In ChangeSportBottomSheetLayoutBinding, `bind` looks up `delimiter_header`, `header` and `sports_list` through `ViewIds.*` imported from `R.ViewIds`. It already uses `ViewBindings.findChildViewById` and implements `ViewBinding`, so here only the id references and that import need to change, to `R.id.*`. `R` is already imported, so no new import is needed.

I keep the lookup order and the `missingId` break structure exactly as they are. `sports_list` is still checked only after the nested `ChangeSportBottomSheetHeaderBinding` binds `header`, so a broken header is still reported first. The same change goes across the sibling bindings. Some of them, like NewsOpenDetailRowBinding and the participant page headers, also swap `a_2`/`b_2` for `ViewBinding`/`ViewBindings.findChildViewById`. I have to confirm that every remaining `ViewIds` user is converted, and then whether `R.ViewIds` can be dropped. A test should inflate each layout and check that `bind` succeeds. It should also check that removing an id throws naming that resource, since the message probably resolves `getResourceName(id)` and that only works if the `R.id` values match the real ids.